Stopping the GPS card monitor thread in CldCardRemovedWarning is not reliable. The stop flag may not be seen by the running thread, and the stop routine waits only a few milliseconds. The monitor can outlive its stop request and keep running while teardown continues.

Right now isThreadGPSCardMonitorrun is a plain boolean. The stop path sets it to false on the calling thread and then calls mThreadGPSCardMonitor.join(5). Without volatile, the monitor thread's loop may never see the write, so it can keep spinning. The join only waits 5 ms, so the stop routine returns whether or not the thread has ended. After that, fields the thread still uses may be cleared or reused underneath it.

I'll make the flag volatile so the write reaches the loop, and wait on join() with no timeout so stopping is synchronous. The risk is that join() now blocks until the loop sees the flag. I still need to look at how long one pass of the loop body or its sleep takes. If it is long, an interrupt would also be needed, or the caller (possibly the UI thread) could stall. The InterruptedException handling stays as it is. A test should start the monitor, stop it, and check that the thread is no longer alive once the stop returns.